When the direct-upload request returns an error status, the response body is null and nothing happens. When the local file has disappeared by the time the response arrives, nothing happens either. In both cases the caller's listener is never notified, so the UI waits forever. Both situations should be reported to the listener as failures, the same way network errors already are.

In UploadResponseCallback.onResponse, the first direct-upload request returns a ResponseDirectUpload. Only when the body is non-null and the file still exists do I build the second request and enqueue it with an UploadResultCallback. Retrofit gives a null body for non-2xx responses, such as the 403 AccessDenied XML. The comment admits that a null body or a missing file simply falls through, and the listener never hears anything. onFailure already routes a Throwable to the listener, and the test checks that with an "offline" exception. So the simplest consistent fix is to call onFailure from both dead-end branches instead of adding a separate listener path.

For the null body I pass a retrofit2 HttpException built from the response, so the listener can read the status code. For the missing file I pass a FileNotFoundException carrying file.getPath(). Both need imports. The test should check three things. A missing file now produces a FileNotFoundException instead of silence. A 403 from the mock server arrives as an HttpException with code 403. Calling onResponse directly with Response.error(500, ...) yields an HttpException with code 500, which covers the null-body path without needing the server. The test name should change to say that all of these reach the handler.